The message tab tests don't cover the path a user takes. The conversations test clicks the "me" screen's item, checks only that some intent names MessageTabActivity, and then starts MessageListActivity on its own. The friends test starts FriendListActivity directly. So nothing proves that the tab container hosts these two screens, that the conversations tab is the one shown first, or that switching to the second tab shows friends. The tests should reach both lists through the real tab host, as a user does, so a broken tab setup fails the tests.

Right now `conversationsShowUnreadCountsOpenChatAndDeleteOnLongPress` starts `MeActivity`, clicks `me_item4`, and asserts only that the next started intent's class name is `MessageTabActivity`. After that it calls `start(MessageListActivity.class, null)` as a standalone activity. The friends test calls `start(FriendListActivity.class, null)` the same way. Neither test ever brings up `MessageTabActivity`, so its tab wiring goes untested. That covers which child activities it adds, which tab is current by default, and what the `LocalActivityManager` holds.

I plan to open the tab activity from the real intent and read the child out of it. A helper `openFromMe()` clicks the item and hands `nextStarted(me)` to `launch`, which probably starts the activity from that intent. The conversations test then takes `getLocalActivityManager().getCurrentActivity()` and casts it to `MessageListActivity`. That cast also checks that the first tab is conversations, which the `openFromMe()` doc comment ("the first shows at once") says should be true. The friends test calls `getTabHost().setCurrentTab(1)` and casts the current activity to `FriendListActivity`. So a mistake in tab order or in the child class turns into a ClassCastException, which fails the test. The old class-name assertion is no longer needed, because launching from that intent already proves it.

An embedded TabActivity won't run under the default Robolectric shadows. The child activities need a real TabHost, TabSpec, Activity and PackageManager behaviour, and they probably need some system-context setup too. A `RealTabs` helper in `app.main` seems to exist for this. I'll use it: list its shadow classes in a class-level `@Config` and call `RealTabs.prepare()` in a `@Before`. I still need to check that `prepare()` is safe to call before each test and that it works with whatever `SocialTest`'s own setup does. It's unclear how `RealTabs` behaves there, so I won't assume it.

Timing is an edge case. In the conversations test, `receive` now runs before the tab activity opens, so the list is loaded with both messages already stored. That keeps the unread count of "2" and the `waitRow` lookup as they were. In the friends test the server favourites are stored before `openFromMe()`, so the friends tab only loads once it is selected. The rest of both tests works on the child activity they get back. The clicks, the unread count and the long-press delete keep checking the same behaviour, now inside the real container.